Deep links for a signed-in user do nothing once the dashboard is open. A link naming a screen should switch to that tab. A link naming a lesson should open the lesson, or offer Pro if it is locked. A redirect should lead to the institutional login, and an unknown link should say it can't be opened. Today these links are only recorded for engagement tracking, so users who follow them land nowhere useful.

Right now `onDeeplinkAction` in the learn view model only forwards the action to `userEngagementController`, so the link never reaches any navigation. I want the learn tab to be the place where a signed-in user's link is resolved, since the dashboard opens on it. I'll branch on the action. `OpenScreen` sends an action that the fragment turns into a bottom-navigation selection. `DktRedirect` sends one that starts the onboarding. `Home` does nothing, because we are already home. `NONE` shows the unsupported-link message. For `OpenContent` I'll reuse the existing item flow rather than fetching the lesson separately. I'll wait on `levelContentItems` until it holds lessons, then match by id as a string. A lock check sends the user to sales with the locked-content position, and otherwise it's `openLesson`, as a tap on the item would. An id with no matching lesson falls back to the unsupported message.

An edge case: if the level map never contains lessons, the `first` call suspends forever. That probably deserves a look. Alongside this, `LearnAction` needs the two new cases and the fragment must handle them. The fragment also has to collect links only once a user exists and reset them after use. Tests should cover opening lesson 101, a bad screen, an unknown content id, an unknown key, and locked content offering Pro.